When the WebRTC player starts playing and the signaling websocket cannot be opened, the play still reports success: the status moves on and the callback's onSuccess fires, while the failure is only logged. Callers then wait for a stream that never arrives. A signaling connect failure should fail the play through the same error path as a failed channel lookup, with the reason "signaling connect failed", and success should not be reported.

Right now the setup sequence in the player calls initPeerConnectionFactory, initAudioCapturer, initSurfaceView and then initWsConnection, and afterwards always calls switchStatusTo(2) and, when callBack is not null, callBack.onSuccess(). initWsConnection returns nothing. If the SignalingServiceWebSocketClient constructor throws, the exception is printed and client keeps whatever value it had before. isValidClient then decides whether an offer goes out, and otherwise an error is logged. Nothing reaches the caller. There is a subtle case here: a stale client from an earlier session could still pass isValidClient after the constructor throws, so the check alone cannot be trusted.

I want initWsConnection to return a boolean. It returns false directly from the catch block, which avoids the stale-client case, and otherwise it returns isValidClient() at the end. A constructed socket that is not open also counts as a failure. If strUri is null, the method falls through to isValidClient(), which probably returns false for a fresh player, though that depends on the previous client. In the caller, a false result calls onError(-1, "signaling connect failed") and returns before the status switch and onSuccess. I prefer this to throwing, because the channel lookup failure already reports through onError. The comment inside the method also needs updating. Tests should check three things: a throwing or unopened connection produces onError and no onSuccess, the status does not move to 2, and a good connection still reports success.